The view classes are full of clutter: redundant casts on calls like placeComponent, pointless alias variables, and unused objects or calls. This makes the UI code harder to read and maintain. Clean it up without changing any behaviour.

In SearchMenuView the constructor calls placeComponent with "North" explicitly cast to Object and the form cast to Component. In initUi the new TextInput is stored in searchField, then copied into a local named field, then into another named tf. Only then are setConstraint(0x100) and the padding applied. The casts add nothing, because the argument types already fit. The two locals are just aliases for the same object, so the configuration can go straight through searchField. The constraint value and the padding of 5, 10, 7, 8 stay exactly as they are.

The same cleanup goes across the other views. AboutView, DownloadView2, SplashView and the detail view get the same placeComponent cast removal. They also drop unused JsonArray allocations, discarded getter calls and redundant Outer.this qualifiers. The main risk is a cast that picks between overloads. I still need to check whether placeComponent or setCommandListener has an overload that a cast was choosing. Behaviour should not change, so the check is that everything compiles and the search screen still lays out and submits as before.